The BaymaxUtils error helpers have names that hide what they do. handleNetworkFailure only surfaces a Throwable to the user, and showErrorMessage shows an error string. Callers, including the dialpad's thread-creation and call-placement failures, should use names that say plainly what happens, and behaviour should not change.

In the dialpad fragment, two Retrofit onFailure callbacks, one for CreateThreadPayload and one for CallEntityPayload, pass the fragment and the Throwable to BaymaxUtils.handleNetworkFailure and dismiss the progress dialog. That name suggests retry or recovery logic, but all the callers only want the throwable shown. The intent is to rename it to showThrowable, and to rename showErrorMessage to showError to match. I'm renaming rather than adding aliases so the old names don't linger next to the new ones. The progress.dismiss() calls and their order relative to the error call stay as they are.

Because this is a rename in BaymaxUtils, every call site has to move together, or the build breaks. That includes ScheduledMessagesFragment, ScheduledMessageFragment, SavedMessagesFragment, ThreadsFragment, CreateAccountProviderFragment and probably others, which I'll find with a project-wide search. A test should confirm that failure paths still display the throwable's message and still dismiss the progress dialog.